When the main screen goes away before its network calls or its delayed home notice come due, the leftover work still runs against a fragment that has left its activity. The server, website and failure answers then touch preferences and views they no longer own. The one-time home notice can also be marked as shown even though nobody saw it. A screen that is left early should drop this work quietly and without crashing. The next main screen should then load normally and still get its chance to show the notice.

Right now the callbacks for the server list and the websites act on whatever arrives, whether or not the fragment is still attached. They call loadDefaultServerFromCache and write preferences, and that needs a context the fragment may no longer have. The notice is posted on a fresh main-looper Handler. Nothing cancels it, so a second after the view is gone it still calls showHomeNoticeAlert and setHomeNoticeShown. The defaultServer observer is bound to the activity and not to the view, so a replaced fragment keeps hearing server pushes. showFloatingLoader also sets the loader to GONE, which looks like a slip for VISIBLE.

My fix is an isAdded() guard at the top of each onResponse and onFailure, which is simpler than keeping every Call around and cancelling it. The notice moves onto durationHandler. I still need to confirm that onDestroyView clears it, because then the task goes away with the view and the flag stays unset for the next view. The observer moves to getViewLifecycleOwner(). That changes ServersActivityTest: the Server tab puts a new main screen in place of the first, which stops hearing pushes, so that test has to tap nav_server before it binds the shown fragment.

For the tests, the offline part of the existing case builds a fresh activity and waits for errorTextView to show text starting with "Network error". I still need to check why that now appears where it used to stay GONE. The new test pulls to refresh and then destroys the activity while answers are pending. It asserts that home_notice_shown in AppPrefs is still false. It then does the same with the api failing, so late failures must not crash, and finally restarts the api.